Several audio activities call support-library helpers by their fully qualified package path inline. In this one, the refresh-spinner start and stop methods spell out android.support.v4.view.MenuItemCompat in full. This is noisy and inconsistent with how the file already imports ActivityCompat and ContextCompat. These call sites should read like the rest of the code, with no change in behavior.

In this activity, startRefreshSpinner and stopRefreshSpinner each call the fully qualified android.support.v4.view.MenuItemCompat.setActionView on refreshMenuItem. The first passes R.layout.refresh_progress and the second passes null. The file already imports ActivityCompat and ContextCompat from the same support library, so the inline package path is just clutter. I'll add an import for MenuItemCompat and shorten both calls to the simple class name. The arguments stay the same, and so does the startProgressWhenReady handling around them.

The same inline pattern shows up in the sibling activities. Some of them also spell out ContextCompat.checkSelfPermission in full, so I'm cleaning those up together for consistency. I could instead switch to MenuItem.setActionView directly, but that would be a behavioral and compatibility decision rather than a tidy-up, so I'm leaving it alone. The one thing to check is that nothing else in the file declares or imports a conflicting MenuItemCompat. No new test is needed; a compile plus a quick manual check that the refresh spinner still appears and clears is enough.